The class that holds the app's shared audio state is named RingtoneHelper, although it is really a global store. It carries the favourites path list, the currently playing path, the pending ringtone path, permission and update request codes, and the set-ringtone dialog. The name misleads anyone who reads the menu handler or the player service. The play-tracking helper in MusicHelper also has a name that no longer fits. Both should get names that say what they hold or do, with no change in behaviour.

In the media item popup handler, the favourite branches add songPath to RingtoneHelper.pathList when MediaDatabase.addPlaylistSongType reports a new entry. The set-ringtone branch stores songPath in RingtoneHelper.ringtonePath, reads RingtoneHelper.currentTag and opens RingtoneHelper.showSetRingtoneDialog on MainActivity.currentActivity. Most of this is plain shared state, not ringtone logic, so the class name hides what it is. The remove_play_lit and remove_to_play_lit items call MusicHelper.recordPlay, and that name does not match the helper's role either.

I'm renaming rather than splitting the state into separate holders. Every call site uses these members as process-wide statics. A rename keeps each access the same field and the same method, and it touches only imports and qualifiers. The player service, MainActivity and AudioFragment all reference the old class, so their imports and uses of pathList, currentTag, permissionRequestCode and updateRequestCode must move too. Any file I miss will fail to compile, so the compiler catches stragglers. The MusicHelper method needs the same treatment at every caller, and MusicHelper itself probably needs a look.

This handler should behave exactly as before. The dialog still opens on MainActivity.currentActivity, favourites are still added only when the insert succeeds, and the unused checkType local stays. The remove items still call the same MusicHelper routine under its new name. Whether that routine is the right target for a remove action deserves a separate look. A test should add a favourite through the menu and check that the path lands in the shared list once. It should also set a ringtone and check that the stored path equals songPath.